Some local names in this class read poorly. A local uses the `m` prefix that by convention marks member fields, and a parameter carries a meaningless numeric suffix. I want them renamed to plain, descriptive names so readers don't mistake locals for fields. Behavior must stay the same.

In `openMockDataFile` the local holding the result of `mAppContext.getAssets()` is called `mAssetManager`. The `m` prefix marks fields in this class, as `mAppContext` shows, so the local reads like a field. In `insertVideos` the parameter is `videos2`, and the suffix says nothing about what it holds. I'm renaming these to `assetManager` and `vids`. Plain `videos` is tempting, but the odd `2` suggests it may have been avoiding something named `videos` in the class, which would then be shadowed. `vids` matches the loop variable `vid`.

This is purely cosmetic. The null check, the leading delete operation and the per-video inserts keep the same logic. The same kind of cleanup is going into the other classes in this batch. Both methods are private or self-contained, so no callers need to change. No new test is needed; existing behavior checks for mock-data loading and the video replacement batch should pass unchanged, and the build would flag any use left unrenamed.